The manual launcher test in AppLauncher sets up the emulated device by hand. It mounts external storage, registers the media store provider and starts the fetch-service proxy, which copies what AppTestBase already does before each test. The two copies can drift apart, so the launcher might run against a device that behaves differently from the one the tests use. I want both to share one device setup.

Right now AppLauncher.launch starts FetchService on the folder named by the "media" system property and points http.proxyHost and http.proxyPort at it. It then sets ShadowEnvironment's external storage state to mounted and registers a null provider for MediaStore.AUTHORITY, with the same scoped-storage comment that AppTestBase.startDevice carries. AppTestBase's @Before method does the same steps, but on its media rule's root folder and in a slightly different order. The duplication is the whole problem. Any future tweak to how the device is stood up, such as another shadow, would have to be made twice.

I'll pull the body of the @Before method into a static, package-visible startDevice(File) on AppTestBase that returns the HttpServer. The instance method keeps resetting KeekDownloader.downloadList and stores the returned server. AppLauncher then calls the static helper with its property-derived folder and keeps the server handle. AppLauncher doesn't extend AppTestBase, so a static helper fits better than inheritance, which would also pull in the @Before and the media rule it doesn't want. Once the setup moves, AppLauncher no longer needs its imports of Environment, MediaStore, FetchService, ShadowContentResolver and ShadowEnvironment. The existing tests should pass unchanged. The launcher should still see mounted storage, the media provider and the proxy properties before AppTestBase.launch().